Opening the plans screen downloads and caches the plans, but the "you" and "all" lists stay empty. The lists get a layout manager and nothing to show. Both lists should show the parsed plans as pack cards, including on a later visit served from the cache, and tapping a plan should open its days.

Right now setupRecycler picks the recycler for the trimmed key "you" or "all", gives it a vertical LinearLayoutManager, and stops there. Its own doc comment says no adapter is set. So the fetched plans never reach the screen. On top of that, YouFragment passes false as the last flag for "all", and that list is probably never set up at all.

I'll reuse PackAdapter from app.cycling rather than write a new adapter, since it already renders pack cards and handles taps. It takes the context, an Activity, the plans, a second list (empty here), and the application id string. Casting the context to Activity assumes callers pass an activity. getActivity() from the fragment satisfies that, but other callers still need a look. Keys other than "you" and "all" still return early. In YouFragment the "all" call switches to true. The test should lay out the view and check card names and day counts in both lists. It should also check the cached item count on a revisit and that a tap opens PackDaysListActivity.